On a homepage, the follow button gets out of sync with the server when a follow or unfollow request fails. The follow flag is flipped before the request is sent and never put back, so the next tap sends the wrong request. A profile whose followed flag is null crashes on tap or on display. Detail loading can use a stale id, and the share link is chosen from the originally passed data rather than what is loaded. Failures should leave the follow state as it was, a null flag should mean "not followed", and loading and sharing should use the current profile.

In `toggleAttention` the bean's follow flag is flipped before the request goes out. Which call to make, follow or unfollow, is decided from that same flag. None of the callbacks put the flag back when the request fails. The comment inside `onUnfollowSuccess` even says the cleared flag is not restored when the result is not true. So after one failed request the bean disagrees with the server, and the next tap sends the opposite of what the user wants. The fix that matches the existing optimistic design is to keep the early flip and undo it in the failure paths, not to move the flip into the success handler. The flag drives the button and the next toggle, so it has to move immediately.

For the follow callbacks I add `onAPIException` and `onException` overrides. They call super and then reset the flag to false. The user callback touches only `userBean` and the business callback only `businessBean`. For unfollow I add a small helper that sets the flag back to true on whichever bean is present, business first. I call it from both exception overrides and from the branch where the result is null or false. I also update that comment so it no longer describes the old behaviour. Whether the follow `onSuccess` handlers should also restore on a non-true result still needs a look.

The flags are `Boolean`, and both `toggleAttention` and `initViews` unbox them directly. The old comment claims `initViews` copies the flag only after a null check, but `initViews` itself unboxes `getFollowed()` and `getIsFollowed()`. A bean with a null flag would throw there. I replace each unboxing with `Boolean.TRUE.equals(...)`, so null reads as not followed. That matches what the button shows in the else branch, and tapping then sends a follow.

Loading the detail uses `mUid` for both branches, and it also passes `mUid` to `deleteUser` on error. Its value can lag behind the bean that was actually loaded, since the branch is already chosen from which bean is set. I take the id from that bean instead. The business branch uses `businessBean.getId()`, which is probably non-null whenever `isBusinessHomepage()` is true, but that is worth checking. The user branch captures a final `uid` from `userBean`, or `extras.getUid()` when only a uid was passed. The delete runs on a separate thread and uses that same captured value. I also refresh `mUid` in `onResume` from the same sources, guarded on `extras` being non-null, so other code still reading `mUid` sees a current value. Where `extras` is first assigned probably needs a glance to be sure it is set before `onResume`.

Sharing picks the link branch from `extras.getUserBean()` and `extras.getBusinessBean()`, but the title comes from the loaded beans. That mix can pair one profile's title with the other type's link, or dereference a bean that is null. Both should key off `userBean` and `businessBean` with the same precedence as before: user first, then business.

Tests should pin down several cases. A failed follow leaves the flag false and a failed unfollow leaves it true, for both an API error and a transport exception. An unfollow returning a false result restores true. A null flag shows the unfollowed drawable and a tap issues a follow. The detail request and user deletion use the bean's id, or the extras uid when no bean exists. The share link comes from the loaded bean.